TimelineTracker is hard to read and maintain. Its fields, constructor and reset() use types and methods with unclear short names (j3, zo3, uj2, ah, hx, mp3, and calls like g(), d(), a(), b()). The constructor also builds the frame-time queue by setting its internal fields and index mask by hand. The tracker should show plainly that it works with a video frame release control, queues of timed values, a queue of long frame times and video sizes. Its behaviour must stay exactly the same, including what reset() keeps and what it discards.

Today the tracker holds a host, a source, a samples object, two queues of timed values (segments and timestamps), a queue of longs, a last position and two segment descriptors. Every one of these but the last position uses a short name that tells the reader nothing. The constructor builds the long queue by hand. It sets the capacity to 16 and runs a power-of-two check that can never fire, because Integer.bitCount(16) is 1. It then writes the head, tail, mask (capacity - 1) and backing array straight into the queue's fields. reset() also reaches into that queue and zeroes two fields so the array is reused. The rest of reset() calls g(), d(), a() and b() on the timed-value queues, and those names say nothing about what they do.

These types are VideoFrameReleaseControl and its FrameReleaseInfo, TimedValueQueue, LongArrayQueue and VideoSize, and the host is MultiTypeHolder. The fix is to declare them by those names and call their public operations. That means size(), pollFirst(), add(timestamp, value) and clear() on TimedValueQueue, and clear() on LongArrayQueue. The sentinel mp3.e becomes VideoSize.UNKNOWN. I considered keeping the hand-built queue and only renaming its fields. I reject that because it would still duplicate the queue's internal rules, such as the mask being capacity minus one and the capacity being a power of two, inside a class that has no business knowing them. Constructing with new LongArrayQueue(16) hands that job to the queue itself.

The main risk is a quiet change in behaviour. I need to check that new LongArrayQueue(16) really yields an empty queue with room for 16 entries, as the hand-built one did. I also need to check that clear() only resets the head and size and keeps the array, the way the old two-field reset did. If clear() also shrank or reallocated the array, that would not be wrong, but the comment in reset() would then have to change. lastPosition keeps its start and reset value of Long.MIN_VALUE + 1. The doc comment on reset() needs rewriting in terms of the new method names.

The logic of reset() does not change. For timestamps, if the queue has any entries, it drops all but the last, polls that one and adds it back at time 0. For segments, it depends on currentSegment. If currentSegment is null and segments is not empty, the last polled entry becomes currentSegment and segments ends up empty. If segments is empty, nothing happens. If currentSegment is already set, segments is cleared. The Assert.checkArgument calls repeat the size check in the enclosing if. They are redundant, but I leave them as they are so this stays a pure renaming. TimedValueQueue is used as a raw type, so the casts to Long and VideoSize stay. Adding type parameters could be a later cleanup.

Other code in the project is going through the same kind of renaming, for example a constructor that now takes a Source and a controller call that becomes setVisible. Anything that builds a TimelineTracker must now pass a MultiTypeHolder and a VideoFrameReleaseControl, so call sites probably need a look. Any code that reads the public fields by their old types has to move to the new ones too.

A test should pin reset() down. After frame times, timestamps and segments have been added, reset() should leave the long queue empty and lastPosition at Long.MIN_VALUE + 1. timestamps should hold exactly one entry at time 0 with the last value. With no currentSegment, the last segment should become currentSegment and segments should end up empty. With a currentSegment set, segments should simply be cleared. A fresh tracker should have pendingSegment equal to VideoSize.UNKNOWN and an empty long queue that accepts more than 16 values.